Several list screens keep their placeholder views in fields whose names are misspelled: the empty-list view and the error view are called vEempty and vEerror, with a doubled letter. The same typo is copied across the merchant customer activity, the order and message fragments and the album activity. This makes the code harder to read and to search, and invites the typo into new screens. Rename them to the correct spellings everywhere, and keep the comments that mention them in sync. Also tidy small leftovers around them where a temporary only exists to be passed along once. Behaviour must not change.

In MerchantCustomerActivity, initView inflates two placeholder views against the RecyclerView's parent without attaching them, and stores them in vEempty and vEerror. An empty refresh result clears mCustomerList and calls mAdapter.setEmptyView(vEempty). onRefreshFailed calls setEmptyView(vEerror). Until the first refresh answers, a loading layout fills the list. There is nothing wrong at runtime. The trouble is the doubled "E" in both names, and the comment before the loading view repeats it. Sibling screens like MineOrderFragment, MessageFragment, MineAlbumActivity and MerchantOrderFragment have the same fields with the same typo (MessageFragment has only vEempty), so it has clearly been copied from screen to screen.

I'll rename to vEmpty and vError and update every reference and the comment. The fields are private, so the compiler catches any reference I miss within a file. I'll still grep the project for the old spellings, because other screens probably carry them and comments won't fail to compile. I'm doing it as a plain rename with no shared base-class helper for inflating placeholders. A helper would touch the activity and fragment base classes and change structure, which is more than a naming fix should do.

While here, I'll inline the RecyclerDivider local "line". It is built and passed to addItemDecoration once, so the temporary adds nothing. The constructor arguments stay the same: LinearLayoutManager.VERTICAL, thickness 1 and the line_color resource. In the other files the fixes are similar. Callers that pass a bare 1 for orientation should pass LinearLayoutManager.VERTICAL, which is probably the same value but says what it means. A few single-use locals, such as addSize in the message paging and end in the album delete path, can be inlined. A magic permission request code should become the named constant in PermissionUtils, which I still need to check has the same value.

There is no logic change, so the build is the main check. A test should still pin down that an empty refresh shows the empty view and a failed refresh shows the error view. It should also confirm that the loading view is shown before the first response arrives.